Tests that share the test host sometimes interfere with one another. A network request started by one test can still be running or can deliver its result after the next test has reset the app state, so later tests see stray callbacks or flaky failures. Each test should begin as a fresh process would, with nothing left over from the test before.

Right now `Host.newProcess()` calls `backend()` and then resets `AppDelegate` state: shared preferences are set to null, the logout flag is cleared and the field list is emptied. It does nothing about work still pending from the previous test. The app probably runs its HTTP requests through `AsyncTask`, and both `AsyncTask.SERIAL_EXECUTOR` and `THREAD_POOL_EXECUTOR` live for the whole JVM. A request from test A can therefore finish during test B and post its result to the main looper. In a real app that work would end along with the old process.

Before resetting state, I submit a no-op `FutureTask` to each executor and wait up to 30 seconds for it, then idle the main looper so any posted results run there. For the serial executor this reliably waits for earlier queued work. For the thread pool it is only a best-effort barrier. I chose draining over trying to cancel tasks, because the app's tasks are not tracked anywhere I could cancel them. `get` throws checked exceptions, so `newProcess` now declares `throws Exception`, and every `@Before start()` that calls it has to declare the same. A useful test would have one test leave a slow request in flight and check that the next test sees clean state.